The report header still reads its colours through the old theme entry point: it asks AppTheme for the current theme and takes flat fields such as the primary and secondary text colours from its colour set. The rest of the UI is moving to one consolidated theme API, where text colours sit in a text group with primary and secondary roles. The header should use the same API so that its title, subtitle and navigation-arrow tint follow the shared palette. This keeps theming consistent across screens and lets the old accessor be retired.

Right now the header composes a title and an optional subtitle with `a3_2.b`, then draws a trailing `ic_navigate_next` icon with `u0_2.a`. All three colours come from `AppTheme.current(restartComposer, 0).getColors()`: `getTextPrimary()` for the title, and `getTextSecondary()` for both the subtitle and the icon tint. Other screens are being moved to `AppTheme.colors(composer, 0).getText()` with `getPrimary()` and `getSecondary()`, for example the password screen, the bottom sheet and the settings rows. So this file is one of the call sites still using the old shape, and it probably can't stay on it once that accessor goes away.

The mapping is direct. Text primary becomes `getText().getPrimary()`, and text secondary becomes `getText().getSecondary()`, which applies to both the subtitle and the arrow tint. I'm only swapping the colour expressions. The composer argument, the `$changed` masks and the 65530 default bitmask all stay the same, because the colour is still passed as the third argument and bit 2 is still supplied. I'm also not touching the `C(111138637)`/`R()` pairing around the subtitle or the empty-subtitle check. Other files in this migration also collapse roles, for example tertiary mapping to secondary and a generic "content" colour mapping to primary. Here the old and new roles match one to one, so I don't need to choose anything.

I still need to check that nothing else in this file uses `AppTheme.current`, and that the `AppTheme` import resolves to the consolidated theme type. In some other files that import is changing package, so this one may need a look too. A screenshot or UI test should confirm three things: the title renders in primary text colour, the subtitle and arrow render in secondary, and an empty subtitle still draws nothing.